The clock display can lag the real time by up to almost a minute. It refreshes once every minute counted from whenever the updater started, not when the minute changes. The shown hour and minute should change right as the minute turns over.

Right now TimeUpdater's run loop reads Calendar.getInstance(), pushes the hour and other fields into ClockCanvas.instance, then sleeps a flat 60000 ms. The refresh phase is therefore fixed by when the thread happened to start. If it starts at 12:00:45, every repaint lands at :45, and the display sits on the old minute for 45 seconds after the real change. I could poll more often, say every second, but that wastes wakeups on a MIDlet for a value that only changes once a minute.

Instead I'll sleep only for the rest of the current minute: 60000 minus the calendar's SECOND times 1000, minus its MILLISECOND. The fields come from the same calendar snapshot used for the repaint, so the figure stays consistent. It is always positive, at most 60000 and at least 1 ms. The small gap between taking the snapshot and calling sleep could make the thread wake a hair late, just past the minute boundary, which is harmless. An interrupt still ends the thread through the catch and return. That matters because destroyApp and AboutCanvas.keyPressed now interrupt the old updater. A test should check that the repaint lands just after the minute boundary whatever the start second.